The shared dispatcher class in com.unity3d.ads.core.data.datasource is named b_2, which tells readers nothing about what it does. It is a Function0 that picks its behaviour from an integer code. It should have a descriptive name everywhere it is used, so call sites like the delete-confirm dialog callback read clearly.

Right now DownloadingActionRunner builds the delete-confirm callback as a b_2 wrapping deleteAction with code 12 and assigns it to commonHintDialog.onRightClick. b_2 is a Function0 that stores an int b and an Object c and switches on b in invoke(). Its own documentation warns that c's type has to match the branch b selects, or the cast in invoke() throws ClassCastException, and that nothing checks this at construction. The opaque name makes those pairings harder to audit. I'm renaming the class and its constructor to ScreenLambdaDispatcher and leaving the fields and branch codes exactly as they are, so behaviour stays the same.

A pure rename beats splitting the class into typed per-branch classes because it keeps the change mechanical. Every fully qualified reference and every import has to change together with it. That includes ProcessRegistry, DispatchCallback, WelFareAdapter, CalendarAdapter, EpisodeListDialog's field type, and the Kotlin MultiActionCallback. Anything still referring to b_2 won't compile, which makes a successful build the main test. A quick check that code 12 still runs deleteAction on the right click would confirm the dispatch is unchanged.